The outline adapter, like the other list adapters that show markdown titles, keeps its renderer typed as the in-house `AppUpdater` wrapper. That type does not match what `MarkdownUtils.createDetailRenderer` should now hand back, which is a Markwon instance. The adapter should hold and call that Markwon renderer directly, so root-level headings and trimmed titles still display as rendered markdown. It also trips over an outdated settings lookup and keeps an unused handler local. All of this should be tidied so the adapter builds against the current helpers.

Right now `OutlineAdapter` stores `markdownRenderer` as an `AppUpdater` and calls `render(titleView, str)` for non-editing rows. Root nodes (level 0) get a "### " prefix, and others get their trimmed title. The constructor also assigns `MarkdownUtils.defaultHandler` to a local `NodeHandler` that is never used. It reads the text size with `AppSettings.getInt(AppSettings.instance, "content_size", 16)`. The renderer is now meant to be a Markwon object, as `MarkdownTableAdapter` and `TitleAdapter` are also moving to `Markwon` and `setMarkdown`. So the field type and the call have to follow.

I'll retype the field to `io.noties.markwon.Markwon` and swap `render` for `setMarkdown(titleView, str)`. That is the natural Markwon call taking a TextView and a string, so the behaviour stays the same. I could keep a thin wrapper, but every adapter is changing the same way, and a wrapper would just hide the library for no gain. I'll drop the dead `defaultHandler` local and its `textnode.NodeHandler` import rather than retype it, since nothing reads it. The `getInt` call loses the explicit instance argument, which probably matches a static helper signature in `AppSettings`. I still need to confirm that, and that the `instance` null-check above it is still needed.

Edge cases stay as they are. The level-0 heading prefix and the trim, the edit-view visibility toggling and the cleared listeners are untouched. A test should check that a level-0 node's title view gets rendered heading text and a deeper node gets its trimmed title. It should also confirm that content size still defaults to 16 when the setting is absent.